Several request-building methods in the module classes collect their parameters into maps that only accept non-null values. Some values that need to go into a request can be null, such as fields read from beans whose properties are nullable, so callers are pushed into forced unwraps or made-up defaults just to compile. The map type these methods build also needs to match what the API methods take. Every module should build its parameter maps the same way and accept nullable values, while the keys and values sent for non-null arguments stay exactly as they are now.

In this user module, the ten methods login, logout, getUserInfo, setPassword, updatePassword, listMessage, userCenter, updateUserHead, getCompanyInfo and isHasSecondId build their request with hashMapOf<String, Any>() and hand that map straight to the matching mApi call. The other modules (wallet, quote, task, order) follow the same pattern, so changing the value type has to happen everywhere at once. A mix would leave some maps as HashMap<String, Any> and others as HashMap<String, Any?>. Because HashMap is invariant in its value type, those two do not convert into each other.

The cause is on the value side. TaskModuleImpl.add copies fields out of a SubmitTaskBean, and the beans in this project tend to declare properties as String? with a null default. The new unit and abnormal-type beans do the same with their value field. With a non-null value type, storing such a field either fails to compile or needs !!, and !! would crash at runtime. My guess is that the API interface is moving to a nullable value type as well, and I still need to check its signatures so the maps built here match them exactly.

I could keep Any and coerce at each call site with ?: "" or !!. I'm not going to. An empty string is a real value that the server may read differently from an absent parameter, and !! only moves the failure to runtime. Widening the map's value type to Any? is the smallest change. It leaves every key and every assignment untouched, and it handles the nullable bean fields without forcing a choice at each call site.

The edge case I care about is what the request layer does when a value really is null. If mApi's maps are sent through something like Retrofit's FieldMap or QueryMap, a null value can throw instead of being dropped. A JSON body serializer may leave the key out or send null, depending on how it is configured. I need to check how mApi consumes these maps before any caller actually passes a null. In this file nothing changes in that respect: every value stored comes from a non-null Kotlin parameter (Int or String), so no null can appear here yet.

A test should check that each method still produces exactly the keys and values it does now for ordinary arguments. That includes login sending loginMobile under "mobile" and setPassword forwarding to setPsword. For the task module, it should check that listOfClient still omits status when it is -1. Separately, I want one test that puts a null value into a map and confirms the request layer handles it in the way the server expects.